The trade records screen ("交易记录") has three problems. Each successful load adds one more divider to the list, so the lines between rows get thicker the more pages are fetched. If a load-more response comes back with no list at all, the screen can crash instead of simply ending load-more. After the user picks a different month, the new query may continue from whatever page the previous month had reached, rather than starting at its beginning. The list should look the same after any number of loads, handle empty responses cleanly, and show each newly chosen month from its first page.

Right now `onSuccess` runs on every successful response. Each time it sets a new `LinearLayoutManager`, configures the adapter's animation and preload, and calls `addItemDecoration` with a vertical `DividerItemDecoration`. Item decorations stack, so every page loaded adds another divider. The layout manager and adapter settings are reassignments, so repeating them causes no such buildup. The smallest fix is to add the divider once in `onCreate`, right after `ButterKnife.bind` and the title. I'll leave the layout manager where it is for now and change the nearby comment so it no longer says a divider is reapplied.

The load-more callback checks `zTranaccDetailList.size() < pageSize` inside a runnable. I don't see `onSuccess` assigning `zTranaccDetailList` anywhere, so that field probably holds stale data or is still null. I'll assign it from the incoming `zTranaccDetails` at the top of `onSuccess`. Because the response itself can be null (the log branch already allows for that), the load-more check has to treat null as "no more data" and call `loadMoreEnd()`, not call `size()` on it. I should also check whether the callback can run before the first `onSuccess`, because in that case the field is still null and the same guard covers it.

In the month picker, `tvDefaultDate` gets the new year-month and then `getData()` runs when the user is logged in. `currentPage` is never reset, so I'll set it to 1 before the login check. That way the new month starts at its first page even if the fetch is skipped now. Tests should check three things: the recycler holds exactly one decoration after several loads, a null response ends load-more without an exception, and changing the month requests page 1.